The once-only guards for the start_play and load_success video reports live on fields named isExpressAttached and isPausedByUser. Those names say nothing about what the fields track, so readers need explanatory comments. The flags should be named for their purpose so the reporting logic explains itself.

In ExpressVideoListener, and likewise in FeedVideoListener, the start-play callback, only when hasCompleted is unset and isExpressAttached is false, sets isExpressAttached and then reports start_play. onVideoLoad reports load_success once, guarded by isPausedByUser, and the comments admit that field is used only as a guard there. The mismatch invites misuse: someone could reset isPausedByUser in a pause handler and get duplicate load reports. I'm renaming the fields on StreamAdView to startReported and loadReported and updating both listeners. The reset in the express-attach path becomes startReported = false, and the now-stale comments go.

I'm also dropping the static setters setPausedByUser, setCompleted and setExpressAttached. Call sites assign fields directly instead, so StreamAdListener writes hasCompleted = true. Its comment changes too, but the assignment still comes after the end_play report. Behaviour shouldn't change. I still need to search the whole project for remaining references to the old names or setters. A test should confirm that start_play and load_success each fire at most once per attach, and that start_play never fires after completion.